The voice-message progress code sets the play and pause buttons' visibility with bare integers such as 8 and 0. Readers have to remember which Android visibility state each number means. The same habit shows up in other UI files in the project. Readers should be able to see at a glance that a button is being hidden or shown. This matters most here because play and pause swap states in several helpers, and a wrong number would silently show both buttons or neither. Behaviour must stay exactly as it is today.

In VoiceProgressRunnable, three static helpers toggle the audio bubble's controls by passing raw ints to setVisibility. The first updates the progress and remaining-time text, then hides pause and shows play. showPauseButton does the reverse. showStoppedState resets the duration text, shows play, hides pause, and sets the progress back to 0. There is no logic bug here. The trouble is that 8 and 0 carry no meaning on the page. A reader checking the play/pause pairing has to translate each literal before confirming that the two buttons are always opposite.

The fix is to use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. I'm not introducing local named constants or a helper such as a setPlaying(boolean). A helper would tidy things further, but it changes the structure of three methods for what is meant to be a pure readability pass. It would also diverge from the parallel cleanup going on elsewhere: the contacts fragment, the observer dispatcher, the GIF task runnable, the attachment state observer, and the MotionEvent.ACTION_MOVE check in ViewUtils. Those places use the framework names directly, and this file should read the same way.

The main edge case is value fidelity. GONE is 8 and VISIBLE is 0, so the mapping keeps layout behaviour exactly. GONE releases the button's layout space, while INVISIBLE (4) would keep it, and I must not swap one for the other here. setProgress(0) is a progress value, not a visibility, so it stays as a literal. The duration formatting via ViewExtensionsKt.formatDuration is untouched. The attachment observer probably still has a ternary, getReadOnly() ? 4 : 0, which is worth a separate look so it doesn't remain the odd one out.

Tests can't tell this apart from the old code at runtime. So the useful check is a view-level test on a VoiceMessageViewHolder. After the pause-button helper runs, play should be GONE and pause VISIBLE. After the stopped-state helper, the reverse should hold, and progress should be 0. That test protects against a future mix-up of the constants.